The data-access classes don't share a common base. This course-detail data source extends a repository base from one package. Other classes extend a manager base or a service base from still others. Each reaches its DAOs through a generic getService lookup. We want every class that touches local storage to sit on one shared base class with one clearly named way to obtain a DAO. That makes the code consistent and lets the old base classes go.

CourseDataSource extends core.network.service.base.BaseRepository and fetches CourseDetailDao through the inherited getService. It does this once in loadCourseDetail and once when saving an item. ResourceManager and CourseVideoHistoryManager extend a BaseManager. CacheDatabase extends yet another BaseService. All of them call the same getService name for DAOs, and ResourceManager also uses it for the remote API. Because one name covers both, you can't tell from a call whether it reads storage or builds a network client.

I'll move CourseDataSource onto com.obrario.libbase.bll.BaseService and switch both DAO lookups to getDao. Remote APIs go through ServiceManager.getService, as in ResourceManager. I'm not adding an adapter that keeps the old bases alive, because that would leave the split in place.

The rest of the method stays as it is. It still dereferences the user info and the cached detail request without null checks, and the method comment already says so.

Every other subclass of the old bases has to be migrated in the same change. That includes files I haven't opened yet, so I'll search for all of them.

A test should check two things. First, that loadCourseDetail passes the user id and the cached school, class, period and course ids through unchanged. Second, that the save path hands the built CourseItemInfo to the DAO returned by getDao.